Every Robolectric job test in the suite has to declare the same RealTabHost and RealTabHost.Spec shadows in its own @Config annotation, or the tab host misbehaves. Each new test has to remember this boilerplate. The tests should get tab-host behaviour without restating it per class.

Today SportBookingJobTest, like its siblings (SportRepairJobTest, JobQueryJobTest, RiverWayJobTest, OrderNewspaperJobTest and the rest), carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). It also imports RealTabHost and Config only for that annotation. The tab-host shadow pair is identical everywhere, so it belongs in one shared place and not in each class. PoliticLeaderResumeJobTest is the one test with a shadow of its own, HostLocalActivityManager. It should keep only that shadow and rely on the shared setting for the tab host. The place I have in mind is Robolectric's project-wide configuration, probably a robolectric.properties naming the shadows, or an equivalent runner setting. That file has to change along with these classes, and I still need to check how it merges with a class-level @Config.

For this class, the work is dropping the annotation and the two imports that become unused. The Javadoc and the test body stay as they are. The real check is that the booking flow, and every other job test, still passes with no per-class shadow list. If the global setting fails to apply, tab navigation breaks right away. PoliticLeaderResumeJobTest also needs confirming that its own shadow is added on top of the global ones rather than replacing them.